Tests that open a bottom-bar tab ("Moi" in the account test) reach into Compose internals. They find the label's layout node and climb parents until one has a click handler. They should tap the tab the same simple way they tap other elements, and let the UI settle before checking the next screen.

Right now AccountTest finds the "Moi" text with view.findByText, which returns a LayoutNode. It then walks getParent() until getOnClick() is non-null and invokes that handler. This ties the test to androidx.compose.ui.node.LayoutNode and its internal shape. If no ancestor ever carries a click handler, the loop dereferences a null parent instead of failing with a clear message. ProfileEditTest and SignUpTest ("Compte") carry the same loop, so all three need the same treatment.

ProfileEditTest already uses view.click("Mon profil")-style calls elsewhere. I will use view.click("Moi") and drop the LayoutNode import. That probably relies on click resolving the clickable ancestor itself, which is worth checking. Calling the handler directly skipped any settling, so I add AppRun.idle() after the tap before waitForText. The test should still prove the account screen appears: the name, "IS26-0001" and "Mes frais et reçus".